The smart-bite list adapter for pathways is hard to read and maintain because many of the calls it makes go by names that don't describe what they do. A helper called as if it checks whether an app is installed actually supplies the organization colour string. Shimmer and spring animations are driven through single-letter methods. Several organization, presenter and common-adapter helpers also use names that differ from the rest of the app. I want the adapter to use the same clear, descriptive names as the other screens, with no change to what users see or how likes, paid cards and colours behave.

Right now the adapter colours the tick button, the position number in the card title and the filled like icon by passing `PresentationUtility.isAppInstalled(context, organizationId)` to `Color.parseColor`. That name reads like a boolean check. In fact the call returns a colour string for the organization, or for id 0 when there is no user. Other screens such as the featured card list take the organization colour through `getStoredPrimaryColor`, so I'm moving all three call sites in this adapter to that name. The null-user fallback stays as it is: the default colour on the button path, organization id 0 on the title and like paths.

The animation calls are the least readable part. `mShimmerFrameLayout.c()` and `.d()` start and stop the placeholder shimmer. `spring.b(1)` and `spring.b(0)` set the press-spring target on touch down, on up and on cancel. I'm replacing them with `startShimmerAnimation`, `stopShimmerAnimation` and `setEndValue`, which are probably the descriptive names on those same view and spring types. I still need to confirm they exist on the exact versions the project builds against. The shimmer stop shows up in `hideShimmer`, `bindPrivateCard` and `bindPrivateData`, and I'll change all three together so none is left behind. The spring values of 1 and 0 stay exactly as they are.

Several other helpers go by names that differ from the rest of the app, so I'm bringing them in line:
- `OrganizationUtil.isCardAuthorVisible` becomes `showAuthor`.
- `isProviderImageEnabled` becomes `showProviderLogo`.
- `presenter.likeContent` becomes `setLike`.
- `AdapterItemCommonMethod.handlePaidCardClick` becomes `handleSubCardUIPaidContent`.
- `CommonAdapterMethods.bindSmartCardPrice` becomes `setPriceAndDuration`.
- The logging guard `EdDataConstant.IS_LOGGING_ENABLED` becomes `enableLog`.

The featured card list fragment uses the same naming, for example `getDimen12dp` and `getStoredPrimaryColor`. That suggests the project is settling on these names as a whole. Renaming only inside this adapter, or adding forwarding aliases under the old names, would leave two vocabularies in place, so I'm not doing either.

The behaviour has to come through unchanged, and several details matter:
- The avatar source order stays as it is: provider image only when the author is visible, a user exists and the provider logo is enabled, then the author, then the content source logo, then the coloured initial badge.
- The like handler still captures `isLike = !card.upVoted` before the request, so the callbacks apply the state that was actually sent.
- The paid-card click still passes the progress bar, the organization, the user and a callback that calls `replaceCard(position, card1)`.
- The argument order for the price and duration call must stay the same.
- The like request keeps subscribing on `Schedulers.io()` and observing on the main thread.

`Color.parseColor` throws on a malformed string. In `setCardTitle` that is caught and logged under the flag. The button and like paths need a check to see whether anything above them catches it. The renamed colour getter has to return the same kind of string the old one did, or those paths could start throwing.

Other code probably still calls the old names: other adapters, the utility classes themselves, and places that implement or read the constant. Those need a search so the project stays consistent and builds.

For tests, I want to pin down the following:
- With a logged-in user, the title number span, the filled like icon and the tick button take the organization colour. Without a user, the default colour or organization id 0 is used.
- Shimmer starts when a card is loading and stops for private and unauthorized cards.
- A press moves the spring to 1, and release or cancel returns it to 0.
- Tapping like sends the inverted state and applies it when the call succeeds.
- Exceptions in the title and collection update paths are logged only when the logging flag is on.